RetailerSkeletonAdapter creates its placeholder rows through two helpers with unclear names: a `DateFormatHelper.inflate` call that has nothing to do with dates, and `c_2.m` from the Glide package for looking up a view. The inflation and view lookup should use the standard Android and AndroidX calls instead, so the adapter reads plainly and stops depending on unrelated classes.

Right now `onCreateViewHolder` inflates `item_retailer_skeleton` by calling `DateFormatHelper.inflate(parent, layout, parent, false)`. It then looks up `retailerSkeletonShimmer` with `c_2.m(inflate, id)` and throws a message with the resource name if the view is null. From the call sites, these two helpers are probably a thin wrapper around `LayoutInflater.from(parent.getContext()).inflate(...)` and an equivalent of `ViewBindings.findChildViewById`, but their names say nothing about what they do. I'm replacing both with the platform calls directly. I'm not renaming the helpers instead, because sibling skeleton adapters such as RecycleSkeletonAdapter, CarModelSkeletonAdapter and PaymentSkeletonAdapter are getting the same treatment, and direct calls remove the dependency entirely.

Behaviour should stay the same. The layout is still inflated against the parent without attaching, and the null check with its resource-name message is unchanged. The imports change to match: `LayoutInflater` and `ViewBindings` come in, and the `c_2` and `DateFormatHelper` imports go out. I should still check whether anything else uses those helpers before deleting them. A test should show that the holder is created with the shimmer bound, and that a layout missing `retailerSkeletonShimmer` still throws naming that id.